The order status promo banner should take any kind of asset for its picture, not only an image. Its formatted points text should also be offered in the same function-call style now used across the shared module's other domain models, so Swift and Android callers see one consistent API.

Right now KmmOrderStatusPromoBanner holds `image` as a KmmImage. It exposes `pointsString` as a computed property that formats `points` with formatWithDot(). The banner could show an asset that is not strictly an image, so I'm widening the type to the more general asset type. The checkout utils are moving to the same style, calling getDisplayedTitle() and getAddress() as functions instead of reading properties. I'll turn pointsString into getPointsString() to match.

Nothing about the value changes. It is still computed on demand from `points`, so it stays in step when the var changes. Every caller that reads `image` or `pointsString`, and anything that builds the banner from an API response, needs to be checked and updated, probably in the mapper and the UI layers. A test should confirm getPointsString() gives the same dotted format as before and follows later changes to `points`.